The animated radar overlays come back wrong. Frames are requested for the full map bounds instead of the area actually on screen, so they do not line up with the visible map. They also ask the server for the wrong product, because the element's display label is sent where the query function name belongs. When frames load out of order, the newly-pics animation can attach the wrong picture to a slot. Each frame should match the visible area, the element's real query, and its own slot.

Right now renderFrame(String time2) sends element.getLabel() as "fun" and takes left/right/top/bottom from mapModel.bounds. The static image request in RadarElementView already uses mapModel.viewport, so the animation disagrees with the still image. I will switch the animation to the viewport, sent as floats, and to element.getQuestFun(). RadarElementView currently sends the viewport with addInt, so it should move to addFloat to match. NewlyPicsView's "element" parameter needs the same swap to getQuestFun(). The newly-pics override ignores its path argument and reads the shared frameIndex field. But FrameLoader runs on its own thread and fills view.frames[req.frameIndex], so by the time it runs, frameIndex may point at a different frame than the slot being written.

My fix is to pass the requested index into renderFrame. FrameLoader then hands in req.frameIndex, and NewlyPicsView bounds-checks and reads pics.get(index). The other choice is to snapshot frameIndex inside renderFrame, but that would still race. In loadBitmap, I will gate the cache reset on hasSize() instead of mapModel.isReady(), so the view only drops frames once it has a size to render into. An index outside pics must still return null, so the slot gets queued again. Tests should check that the requested slot gets that slot's picture even when frameIndex has moved on, and that the request carries the viewport coordinates and the query function name.